The code in BaseActivity still uses bare magic numbers: `dbMode` is initialized to `0`, and the folder MediaStore entry sets its format to `12289`. A reader can't tell what either value means without looking it up. Both should state their meaning directly, so the code is easier to read and maintain, without changing behavior.

`dbMode` starts at 0, which is the value of Context's `MODE_PRIVATE`. Since BaseActivity extends FragmentActivity, that constant is already in scope, so I can use it directly. In the method that builds `ContentValues` for a path under `/BIS/` on external storage, `FileColumns.FORMAT` is set to 12289. That is 0x3001, the MTP format code for an association, meaning a directory. `android.mtp.MtpConstants.FORMAT_ASSOCIATION` names exactly that, so I'll use it and add the import.

Both substitutions keep the same numeric values, so what gets written to MediaStore and any database open that uses `dbMode` should behave identically. I'm using the framework constants rather than defining private ones so there's no duplication and no chance of a typo. `MtpConstants` has been public in the framework for a long time. Still, I want to confirm the project's minSdk covers it. A test, or just a quick check, should confirm that `FORMAT_ASSOCIATION == 12289` and `MODE_PRIVATE == 0`, so it's clear the refactor doesn't change behavior.